When packaging an app, the signing step covers every file in the working directory, including files that the archive itself leaves out by its default excludes (for example a stray .delta.lst in a subfolder). The signature files then reference files that are absent from the package, so the signatures no longer match what ships. Signing should cover the same set of files as the archive: anything the package excludes should also be left out of author-signature.xml and signature1.xml.

Today SignCLICommand's listFiles walks the working directory with FileUtil.findFiles using the pattern ".*" recursively. It turns each hit into a '/'-separated relative path and returns them sorted. From what the class comment says, the signature files themselves are then dropped for the author signature, and signature1.xml covers everything plus the author signature. Nothing else narrows the list. The packaging command runs the sign command and then probably builds the archive with its own default excludes. Any file that matches those excludes ends up referenced by both signatures but missing from the zip. That mismatch is the bug.

I want the signer to accept a Filter, the same org.ixvanix.common.file.Filter type the packager likely already uses. Then the packager can pass its own exclude logic instead of duplicating patterns inside the signer. The default is a filter that accepts everything, so standalone signing behaves as before. listFiles computes the relative path and asks filter.accept(baseDir, relativePath) before adding it. Sorting stays the same.

In PackageCLICommand I set the default excludes before handing the filter over, so the filter is populated when signing runs rather than only at archive time. I still need to check that setExcludes actually rebuilds the filter field and that calling it earlier doesn't change the archive behaviour. The filter receives relative paths with '/', so exclude patterns must match that form on every platform. The test should add a file the default excludes reject, such as css/sub/.delta.lst, package with the default certificate, and assert that the archive entries are exactly the expected set. Ideally it also checks that the signatures still verify, which shows the excluded file isn't referenced.